Small view helpers used across screens are scattered. Keyboard focus, visible-or-invisible toggling and boolean-to-visibility live in different packages, so fragments import them from several places. Gather them with the other view extensions so every screen imports them from one shared place.

This extensions file already holds setVisible, hide, gone, setTextRef and dpToPx. Meanwhile the phone-number, edit-email and payment fragments pull focusAndShowKeyboard, visibleOrInvisible and toVisibility from other packages (yj and views). The phone-number screen also imports doAfterTextChanged from yj, and androidx.core.widget already provides that. So I'll move those three helpers here. visibleOrInvisible maps true to VISIBLE and false to INVISIBLE, keeping layout space. toVisibility is a Boolean extension that gives VISIBLE or GONE. focusAndShowKeyboard requests focus and then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT.

The file then needs imports for Context and InputMethodManager. The three fragments switch to the extensions package, and the phone-number screen uses the androidx doAfterTextChanged. I still need to check whether the old copies in yj and views have other callers before deleting them. A test should pin down INVISIBLE versus GONE for false in the two visibility helpers, and that focus is requested before the keyboard is shown.